The quiz answer tests (hangman, label matching, multiple choice, image multiple choice, true/false) each wrap their whole body in a server-restoring wrapper. Each one also passes a section id, such as "s-quiz-b", along with the module and learning object it opens. That is repeated setup in every test, and it is easy to forget or get wrong. A test should open a quiz by module and learning object alone and hold only the answering and the checks. Restoring server state should no longer be each test's job.

Today the hangman test runs inside QuizScreens.withServerRestored. It calls QuizPlayer.assign and opens the page with QuizScreens.open("s-quiz-b", "m-quiz-b", "lo-m-quiz-b-hangman"). It then clicks L, E, A, R and N in turn. After each click it waits until the stored row's score has gone up by 2. Finally it checks that the row is COMPLETED and that the sent score is 10. The sibling tests follow the same pattern. Each of them carries the section id and the lambda wrapper, and both are plumbing rather than test content.

I plan to move the restore into the shared test harness, probably QuizScreens or a common setup that I still need to look at, so that every test gets it without asking. I will also drop the section id from QuizScreens.open, since the module should be enough to find the section. I am not keeping a per-test wrapper. It adds a level of nesting to every body, and a new test that leaves it out would quietly skip the restore. Each call to open then changes to the two-argument form.

Apart from that, the bodies stay as they are. QuizPlayer.assign still runs first in the hangman and label tests. The image test keeps its try/finally around Glide.tearDown. In the true/false test I am dropping the final wait for the stored row to stop being dirty. The hangman test should still check that the score steps up by 2 per letter to a final 10, that the state is COMPLETED, and that 10 is what gets sent for "m-quiz-b".